NetworkInventory and several sibling model classes do their null checks and equality through an unclear helper, k_2 in package j.y.c, whose methods are named just e and a. That makes the constructors and equals methods hard to read and ties them to an opaque dependency. Callers should instead use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

Right now the NetworkInventory constructor calls k_2.e on vehicles, hubs and specialAreas, passing each parameter's name. That is probably a non-null parameter check that reports the name when it fails. equals compares networkId with == and compares the three lists with k_2.a, which probably acts as a null-tolerant equals. Nothing about these calls is wrong in behaviour. The problem is that the helper and its one-letter methods say nothing to a reader. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which match what these calls appear to do. So I want to point the import at Intrinsics and use those descriptive names. I prefer that over writing hand-rolled Objects.equals and requireNonNull calls, because those could change the exception type or message callers see.

The same swap has to happen in the other model classes that import k_2: SubscriptionReactivateEntity, Invoice with its nested PaymentMethods, NetworkDetails, and probably more. Every call site should end up on checkNotNullParameter or areEqual, since Intrinsics offers no e or a method. The build is the first check that nothing still uses the old names. Tests should pin three things: a null argument still fails and names the parameter, equal inventories compare equal, and a difference in any list makes them unequal.